The venue screen's pick-list adapter holds its preset texts in a class called BillingParamsBuilder, although it has nothing to do with billing or building parameters. The misleading name makes the venue title/message picker hard to read and maintain. Each preset type should carry a name that says what it is.

Today VenueAdapter keeps an array of model.BillingParamsBuilder and reads each item's title in onBindViewHolder to set the label text. The class itself only holds a kind and a title. VenueActionClickListener builds these items with kind 2 from activity.titles or activity.messages, and DispatchClickListener, on kind 2, casts the item back to read its title into titleEdit or the message field. Nothing about billing is involved. The name simply misleads. I'm renaming the class to model.VenuePreset and keeping its fields, its constructor and kind 2 exactly as they are, so the rename changes no behaviour. The unclear ComponentFactory, which is really the reward listener for locked cards, gets the same treatment and becomes CardRewardListener.

Because it is a pure rename, every reference has to move along with it. That covers the adapter's field, its constructor parameter and its local variable, plus the import and the two array constructions in VenueActionClickListener and the cast in DispatchClickListener. Anything else that names the old types still needs a search. The case of empty titles or messages lists still gives a zero-length array. A test should confirm that the adapter shows each preset's title and that a click still fills the active field.